Several classes build a value, store it in a local variable, and return that variable on the very next line. In CameraPreview2 this happens in the preview-size and picture-size selection methods, where each fallback and final branch builds a Camera.Size into a throwaway local such as size1 or screenSize. The same shape appears in a few dialogs and activities. It is noise that hides what each branch returns. I want these spots to return the value directly, with behaviour left exactly as it is.

In CameraPreview2, the two size-picking methods each have three exits that construct a Camera.Size through this.camera.new Size(...). One is the fallback when the size list is empty. The other two are the branches after the loop: either maxWidth and maxHeight are both nonzero, or they are not. Every exit assigns to a local named size1 or screenSize and returns it straight away. The local is never read again, so it is pure ceremony. I'll return the constructor expression directly. I could instead hoist a single result variable and return once at the end, but that reshapes the control flow, and all I want is to drop the redundant locals.

The arguments must stay exactly as they are: (longSide, shortSide) in the max branch, (heightPixels, widthPixels) in the first method's fallbacks, and the repeated Utils.getScreenWH(getContext()) calls in the picture-size method. Those repeated calls are a separate cleanup. Merging them could subtly change evaluation, so I'll leave them alone. The long-side-first ordering and the maxWidth != 0 && maxHeight != 0 condition are untouched.

The same pattern exists elsewhere, so I'll fix it in the same sweep. The getItem overrides in DialogDate2 and SpinnerDialog2 become a direct return of super.getItem(...). The emoji filter in MyCourseDetailActivity2 returns character.replaceAll(...) directly. The StatisticsActivity labels pass Html.fromHtml(...) straight into setText, which also makes the Spanned import unused, so that goes too. A check should confirm that both size methods still return the same dimensions for an empty list and for a populated one, and that filter still turns "好!#" into "好! ".